ServerApi forwards every request to RpcClient through vaguely named methods such as send, fetchList, fetchPage, sendCode and sendTwoIds. From the call site you cannot tell which server request goes out. Three different requests (hero change, the id-pair query and the weapon upgrade) share one generic send. RpcClient is being reorganised so that each server request has its own clearly named method, and ServerApi has to call those instead. The public ServerApi methods, their arguments and the values sent to the server must stay exactly as they are, so no caller and no request changes behaviour.

ServerApi is a set of static wrappers. Most of them read the credentials from GameSession (openId, openKey, platformCode, signature, sessionKey, and in a few cases pfKey and payToken) and pass them, plus the caller's arguments, to an RpcClient method. The RpcClient names say almost nothing: fetchList, fetchIdPair, sendValue, submitSixArgs, requestPair. Three wrappers build a params object themselves and hand it to one generic send. For those three, the endpoint is decided by the params type, not by anything you can read at the call site: the hero change in the first method, queryByIdPair, and queryByIdList with its WeaponUpgradeParams.

RpcClient is moving to one method per server request, named after the request: changeHero, getMail, getBalance, shareQq, finishFight, getUserInfo, resetLadder and so on. The new flow classes already depend on that style, calling getConfig, getFriends, getSystemMsg and receiveFriendAward. ServerApi is the biggest remaining user of the old names, so each forwarding call has to point at its named counterpart. The three generic sends become changeHero, changeWeapon and upgradeWeapon. I keep the ServerApi method names as they are. Renaming them would ripple through every caller, and several no longer match what they call; for example, sendRequest now calls getBalance and fireAndForget calls heartBeat. Cleaning that up is a separate step. The comments that still say "generic send" need to name the specific call instead.

The main risk is argument order, because several wrappers deliberately reorder or insert values, and a mechanical rename must not disturb that. submitLevelResult passes levelIndex, then arg3 and arg4, then GameSession.heroId, then arg2, then arg5 through arg13. The wrapper that sends arg1, arg2 and arg3 inserts heroId before arg4 and arg5. The page fetch passes a literal 100 after offset. login sends pfKey and payToken but no sessionKey. The three hero-related fetches send pfKey and payToken as well as sessionKey. All of these must reach the newly named methods unchanged, so I touch only the method name on each line.

Behaviour around the calls stays the same as well. The hero change still only logs, in both callbacks, and never touches GameSession.heroId. The buy path still resets AssetLoader.textureM before the request goes out. It still only logs a non-zero code, and it still casts a zero-code response to BuyItemResponse. fireAndForget still discards both outcomes.

Logging also changes. I drop the Logger import and call the engine's debug logger by its full name, com.solbelor.glengine3d.b.a_2.debug, the same way the new ProfileLoader reaches the engine's thread runner by full path. The name a_2 is unclear, but the messages themselves ("Query Abort", "change hero ok", the "ServerOp failed:" line and the LevelIndex line) keep their text. I still need to check that a_2.debug takes a single String like the old call did.

Everything else depends on RpcClient actually exposing these methods with the same parameter lists the old ones had. Every named method has to line up with its old counterpart by parameter count and type. A mismatch between two int-only signatures would compile silently but send the wrong request, so the mapping is worth a careful second read against RpcClient. A test should stub RpcClient and check, for each ServerApi wrapper, which named method is called and with exactly which arguments. It should pin down the reordered calls above, the constant 100, the credential sets for login and the hero fetches, and that the hero change leaves GameSession.heroId alone.